The address-settings update path still depends on the old view-state type from the core network package. The rest of the app is moving to the shared UI state module, so this file falls out of step. It should emit and read the same state type as its collectors, so that success updates are recognised.

Right now updateSetting reads settingState by casting to ViewState.ViewData from the old core network package. It then emits the last element of that list as a new ViewData on events. The sibling view models and collectors, such as LoadingStateCollector and the ValleRex code, now import app.network.UiState aliased as ViewState and match on DataState. That means a ViewData emitted here would probably not match their branches, and the cast could fail once settingState is filled with the new type.

I'll keep the ViewState alias so nothing else in the file has to change. I'll only change the import and use DataState in both places. The existing assumptions stay as they are: the cast expects data to be loaded, and last() needs a non-empty list. Other files still importing the old ViewState need a check. A test should check that a successful update emits DataState holding the last setting.